The shared Utils helpers are being renamed across the app: dpToPx becomes dpToPixels and setIntPref becomes saveIntPreference, alongside other helper renames. The winning-deal percentage preference dialog still calls the old names, so it has to follow the new names. That keeps it compiling and keeps its slider saving and its window sizing working as before.

Right now this dialog writes every SeekBar change to "prefWinningDealPercentage" through Utils.setIntPref, whether or not the change came from the user. It sizes its window with Utils.dpToPx: 320 by 340 dp normally and 480 by 460 dp on tablets. The sibling dialogs WhatsNew, WinningDeal, SyncStats and Tutorial are moving to dpToPixels in the same sweep, and the preference setters are moving to the "Preference" spelling. So this file has to switch to the new names or it stops building.

I am keeping this a straight rename. The preference key, the progress value and the dp sizes all stay exactly the same, so nothing the user sees should change. I still need to check that saveIntPreference stores to the same place as the old setter, and that dpToPixels rounds the same way. A quick check should confirm the slider still saves its value and the dialog opens at the same size on phones and tablets.